Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in EraseAllDataActivity's OTP error layout and progress overlay, and in many callbacks and fragments. Readers have to remember what each number means, and several spots need comments to explain it. The calls should use the named Android visibility values so the intent is clear, with no change in behavior.

In EraseAllDataActivity, hideOtpErrorLayout calls setVisibility(8) on otpErrorLayout. The confirmation-code mismatch path calls setVisibility(0) on the same layout. The success path calls setVisibility(0) on progressOverlay after deleteTask executes. These numbers match View.VISIBLE and View.GONE, so the code works, but it is opaque. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. I'll swap each literal for the named constant and import android.view.View where a file lacks it. This file does not import it today. ActionClickListener and StickyHeaderDecoration probably already have View available, since they use View types. I'm not going to add helper methods or an extension, because plain constants are the smallest faithful change.

The same treatment applies to EraseResultTask, which hides progressOverlay, and to the other runnables, observers and listeners. INVISIBLE (4) may show up elsewhere and should map to View.INVISIBLE. The Toast length argument 0 is a separate literal, and I'll leave it alone. Behavior must stay identical: a test can check that the mismatch path shows otpErrorLayout, that hideOtpErrorLayout hides it, and that the overlay appears during erase and is gone after EraseResultTask runs.